The APK download task leaks resources. If the download fails partway, for example from a network drop, a timeout or a write error on external storage, the input stream, the file output stream, the buffered stream and the HTTP connection are not reliably closed. Repeated update attempts can then leave file handles and sockets open and keep partial files locked. Whether the download succeeds or fails, every stream and the connection should be released each time, and the existing error message and return value should stay as they are.

Right now `downloadFile` declares the `HttpURLConnection` inside the try block. It declares `InputStream is`, `FileOutputStream fos` and `BufferedInputStream bis` deeper still, inside the branch that handles the response. The catch block only sets `errorMessage` from `R.string.network_error` and prints the stack trace. Because these variables are local to the try, nothing outside it can reach them. When an exception is thrown mid-transfer, nothing closes the streams or disconnects the connection. Any closing the happy path does can be skipped by an exception that comes before it.

I'll hoist all four variables above the try and set them to null there. Inside the try I'll assign to them instead of declaring them. A finally block will then close `bis`, `fos` and `is`, in that order, and call `conn.disconnect()` if `conn` is not null. Each close needs a null check, because the failure can happen before a stream is opened. A close can also throw `IOException`, and that must not replace the original error or skip the remaining closes. So I'll add a small private helper that takes a `Closeable`, checks it for null, and swallows and logs the exception. I'm writing this by hand rather than using try-with-resources, because this Android code probably has to support API levels where that isn't available. Closing `bis` also closes the `is` it probably wraps. Closing a stream a second time should be harmless, and any existing closes in the success path still need a look to make sure they stay harmless.

The return value and `errorMessage` behave exactly as before. A test should force an exception partway through the transfer and check three things: the streams are closed, `disconnect` is called, and the method returns false with the network error message. A second test should fail before the connection opens and check that the finally block does not throw a NullPointerException.